When the first access request for the information submission screen fails, the screen shows nothing about it. It only renders the requested document's title and description when they arrive. Users need to see that request's error in that place, so they know why no document appears.

Right now the view model builds uiState from two states. One is studentInfo, the config the screen was opened with. The other is backState, where EventCollector kind 11 puts the first access answer. FormRenderer.render reads the document and the student's name from that ui state. The request's failure goes somewhere else: ErrorHandlingLambda 5 writes it into frontState's error. Because the ui state never looks at frontState, the form cannot show the failure.

I'll pass frontState as a third live state into InformationSubmissionUiState and give it a getError accessor. This keeps the same pattern the existing fields use: the ui state reads the view model's states when it is drawn, rather than copying values. FormRenderer then renders the error text when there is one, right after the document block. The accessor should return null when frontState has no value or no error, so a screen that has not failed renders as it does now. The doc comments on uiState and on the renderer also need updating. A test should set an error in frontState and check that its display text appears. A second test should leave frontState empty and check that no text is added.